The Dagger provider method in ServiceModule that supplies IPopSupport is misspelled "poputService", and that typo carries into the generated component and factory names, e.g. the factory ServiceModule_PoputServiceFactory and DaggerAppComponent's poputServiceProvider field. It should read "popup" everywhere. The withdraw-more presenter provider is also named withdrawalPresenter although it returns IWithdrawMorePresenter. The misleading names make the modules harder to search and read. Behaviour must stay exactly the same: popSupport() still hands out the same singleton, and nothing else is affected.

Today ServiceModule exposes a @Provides @Singleton method poputService() that returns PopSupportImpl_.getInstance_(myApp). DaggerAppComponent wires it through ServiceModule_PoputServiceFactory, wraps that factory in DoubleCheck.provider, and stores the result in poputServiceProvider, which popSupport() reads. The only problem is the name. "Poput" is a typo for "popup", and because Dagger derives the factory class name and the component field name from the provider method, the typo spreads into generated code.

The fix is to rename the module method to popupService(). The factory becomes ServiceModule_PopupServiceFactory and calls module.popupService(), and in DaggerAppComponent the import, the field, the initialize() assignment and popSupport() all switch to popupServiceProvider. I keep the DoubleCheck wrapping, so popSupport() stays singleton-scoped. The factory itself does no caching: each get() calls popupService() again. I am not adding a deprecated alias under the old name. A second @Provides method for IPopSupport would be a duplicate binding, and callers go through popSupport(), not the module method. The same reasoning applies to PresenterModule: I rename withdrawalPresenter() to withdrawMorePresenter() to match its return type, with a matching PresenterModule_WithdrawMorePresenterFactory.

Whether any code outside the component calls poputService() or withdrawalPresenter() directly still needs a check. So do the stale factory classes with the old names, which would otherwise linger. For tests, I would pin down that popSupport() returns the same instance on repeated calls, that the returned object is non-null, and that the withdraw-more presenter is still a new instance on each call.